The permission helper's rationale dialogs each make a second copy of the activity, named `activity2`, only so the "grant permission" button can use it. The copy adds clutter and makes readers wonder whether two different activities are involved. I want the contacts, fine-location and storage dialogs to read cleanly while behaving exactly as before. That means the same activity, the same permission strings and the same request codes. The handlers elsewhere depend on those codes.

In each of the three dialog branches, the code assigns `final Activity activity2 = activity` just before `setPositiveButton`. The anonymous `DialogInterface.OnClickListener` then passes `activity2` to `ActivityCompat.requestPermissions`. The request codes are 3 for READ_CONTACTS, 1 for ACCESS_FINE_LOCATION and 2 for READ_EXTERNAL_STORAGE. The alias does nothing but satisfy the capture rule for inner classes. The surrounding code already calls `activity.getString(...)` directly on the same object. The same kind of unclear naming is being tidied in other classes too, such as `iwebSqlCmd`, `nun` and `drawIndicator2`.

I will drop the alias and capture `activity` directly in each listener. This only compiles if `activity` is final or effectively final in every enclosing method. The language level must also allow effectively-final capture. Before relying on this I still need to check each method signature and body to confirm the parameter is never reassigned. Declaring the parameter `final` would be an alternative. Capturing it directly is the lighter touch if the build already permits it. I will leave the cancel button, `dialog.dismiss()` and the comments about request codes alone.

Nothing else in this file should need to change. The permission arrays and the numeric codes must stay byte-for-byte the same. The contacts comment notes that the activity's result handler must use matching values. A test should confirm this. For each of the three paths, tapping the positive button should dismiss the dialog and call `requestPermissions` on the very activity passed in. It should pass the same single permission string and code as before. Beyond that, a clean compile is the main guard.